In the find screen's fragment and its pager adapter, several overridden methods use vague parameter names such as paramViewGroup, paramBundle, paramInt and paramParcelable. These names hide what each argument is. Rename them to meaningful, conventional names so the code reads clearly, with no change in behavior.

FindFragment overrides onCreateView with parameters named paramViewGroup and paramBundle. Its inner pager adapter overrides destroyItem with paramInt, restoreState with paramParcelable and paramClassLoader, and finishUpdate with paramViewGroup. That last name is misleading, because the parameter's type is View, not ViewGroup. None of these names says what the argument means. I plan to rename them to the names the framework signatures conventionally use: container and savedInstanceState, position, state and loader. For finishUpdate I'll use containers, to match the name destroyItem already uses in this adapter.

This is a rename only. In the shown bodies, onCreateView uses inflater and getActivity() but not the renamed parameters. destroyItem uses containers and obj, both unchanged. restoreState and finishUpdate have empty bodies. So only the signatures need to change, and the types and @Override annotations stay as they are. Parameter names are not part of the override signature, so dispatch is unaffected. There is nothing new to test beyond confirming the file still compiles and the pager still adds and removes views as before.